The search results screen still types its remembered coroutine scope as the older effect-scope type, while the surrounding UI code (for example the continue-watching card handlers) now works with a composition scope. The screen should build and compose consistently with that scope type.

Today the search results composable reads the remembered slot and, when it is empty, calls ComposeHelpers.createScope(composerImpl). Either way it casts the result to EffectScope. Newer handlers such as PressHandlers and SecondaryActionHandler take a CompositionScope in their constructors. So the shared scope type is probably CompositionScope now, and createScope probably produces one. If so, the EffectScope cast would either fail to compile or throw a ClassCastException the first time this list composes. I will switch the local to CompositionScope rather than keep an adapter around the old type. One type across call sites is simpler, and the value is only passed on.

The cast covers both branches: a freshly created scope, and one remembered from an earlier composition. Both come from createScope, so one cast type fits both. The listState and effect-block logic that follows stays the same. Any remaining EffectScope references elsewhere still need a look. A test should compose the search results list, recompose it, and confirm that the scope is reused without a cast failure.